Version checks and colour values in this list screen, and in similar screens across the app, are hard to read and review. API levels are bare numbers compared in mixed styles (">" here, ">=" elsewhere), and plain white and black are parsed from hex strings. The code should state its intent clearly, and what users see must not change.

The title view's text colour comes from Color.parseColor("#ffffff"). In layoutType 1, folder names use parseColor("#000000"). Both equal the platform's Color.WHITE and Color.BLACK, so the named constants give the same ARGB values and skip parsing a string on every getView. The grey "#bbbbbb" and the "#322a33" background have no named equivalent, so they stay as parsed strings. The alpha guards read SDK_INT > 11, which means API 12 and up. I am replacing the number with a named version code, so I use Build.VERSION_CODES.HONEYCOMB_MR1 with >=. That keeps the threshold exactly where it is.

The nearby comment says setAlpha needs API 11, and that does not match a check that excludes API 11 itself. Whether the guard should include API 11 is a separate behaviour question that still needs a look. I won't fold it into a cleanup. The copy list has the same > 11 check and gets the same treatment. The presenters and services that use > 10 map to >= HONEYCOMB. Any test should only confirm that rendering and version gating are unchanged, for example file rows dimmed to 0.6 and folder rows reset to 1 on recycled views at the same API levels as before.